When I select several bet rows on a voucher's details screen and delete them, the agent's total goes down by only one row's amount, not by all of them. The agent's kaw and payout end up wrong as well. Deleting a batch of rows should take the full selected amount off the agent's total and recompute kaw and payout to match, so the agent's figures stay correct.

Right now `deleteBetData` loops over the selection and starts a separate coroutine for each item. Each one observes `viewModel.getAgentData(item.name)`. On its first non-null emission, guarded by its own `checkState1`, it subtracts that single `item.amount` from `it.total_amount`, recomputes `kaw` and `payout`, and calls `updateAgentData`. All of these observers probably get their first emission before any update lands. So each one starts from the same original total, and the last write wins: only one row's amount comes off. The per-number `loadTotalAmount` call for each item is not affected, because it runs per row anyway.

The fix is to read the agent once and write it once. I'll use a single observer on the agent, using the screen's agent `name` rather than each item's name, which should be the same agent on one voucher. On its first emission I subtract `selectList.sumOf { it.amount }`, derive kaw as `kaw_size * total / 100` and payout as total minus kaw, and make one update. Inside that same guarded block I then loop over the items and call `loadTotalAmount` for each. I'm not chaining per-item updates one after another, because that would need ordering between observers and gives nothing over one summed write. The `checkState1` guard still matters, because the update itself makes the LiveData emit again. With an empty selection the sum is 0, so the update writes the same values back. A test should delete two or more rows from one voucher and then check that the agent total drops by their sum, that kaw and payout match the new total, and that each number's stored total is reduced.